Every model class decides whether a server reply succeeded by comparing the status code against a literal "200", and some also compare against "300" for failures. These magic strings are scattered across many callbacks. We want the status codes referenced from one shared place, so the meaning is clear at each check and any change to a code happens in a single spot.

In this password model there are three callbacks. Each one runs the shared callback first and then checks whether the reply's status code equals the literal "200". The first reads the code through STATUS.fromJson on the "status" object and only does so when jo is non-null. The other two go through getRespondStatus(jo). On a match they call OnMessageResponse, or for the verification-code path they first store the session id, and otherwise they fall into their else branches. The same literal, plus "300" in ApplyModel, is repeated in ApplyModel, ChargeModel, RegisterModel, ProblemModel and probably other models.

I plan to import ErrorCodeConst from the app package and swap each "200" for ErrorCodeConst.ResponseSucceed, and each "300" for ErrorCodeConst.Fail where one appears. I keep the constant on the left of equals, as the literal was, so a null code still compares false and cannot throw. For behaviour to stay exactly the same, ResponseSucceed has to be the string "200" and not an int or another type, since equals cannot be called on an int at all and on another type would always be false against the String code. That is the one thing to check in ErrorCodeConst. Nothing else in the branches should change. A test should confirm that a "200" reply still notifies listeners and that any other code still takes the existing else path.